In the React Native base activity, each activity instance registers a load listener with the shared ReactInstanceManager and never unregisters it. Once the activity is destroyed, the manager still holds the listener, which keeps the dead activity reachable and lets a later instance load call onRnLoadEnded and touch moduleLoadedTag on it. The listener should live only as long as its activity, so destroyed screens are released and do not react to later loads.

Today onCreate passes a lambda to reactInstanceManager.addReactInstanceEventListener before startReactApplication, so the load event is not missed. The lambda adds bid to moduleLoadedTag and calls onRnLoadEnded. No reference to that lambda is kept, so nothing can remove it. onDestroy calls onHostDestroy and unmountReactApplication but leaves the listener in place. The manager is probably shared or long-lived. If so, every opened activity adds another listener that captures `this`. That leaks the activity, and a later context load runs callbacks on screens that are already gone.

I'll keep the listener in a private property typed as ReactInstanceEventListener, built from the same body, and pass that property to both add and remove. That needs the ReactInstanceEventListener import. In onDestroy I remove it right after super.onDestroy and before onHostDestroy, so teardown cannot trigger the callback on a dying activity. I keep the registration point in onCreate, ahead of startReactApplication, because of the ordering comment. The property reads bid lazily when it fires, so its value at that time is whatever the subclass has set, as before. A test should open and destroy the activity, then fire an instance event on the manager. It should confirm that onRnLoadEnded does not run and that the destroyed activity can be collected.